The photo upload cropper fragment no longer builds. It calls things the rest of the project does not provide in that form: an EXIF reader and a bitmap-rotation helper imported from packages outside the app, an activity component accessor, several view-model properties, and a dialog-callback override whose signature does not match its base class. It needs to compile against the current APIs while keeping its behaviour the same. The saved photo should still be turned upright from its EXIF orientation, and face checks and the level-up dialog should work as before.

Today the fragment injects itself with `(activity as MainActivity).component()`. It subscribes to `viewModel.faceSubject` and checks `viewModel.isCaptureInProgress` before a crop check. It reads `levelUpDescription`, `level` and `levelUpButtonLabel` as properties when it builds the level-up dialog. When it saves, it scales the crop to 960 by 1280, reads the orientation through `ExifReader` with an odd argument order (`getAttributeInt(1, "Orientation")`, default first and tag second), maps the value to an angle, and rotates with an imported `rotateBitmap` extension. Each of these names has to resolve against what the activity and the `BasePhotoUploadCropperViewModel` expose now, and as far as I can tell several of them do not.

The fix is to align each call site with the real API rather than add shims. That means `activityComponent.inject(this)`, `getFaceSubject()`, `captureInProgress`, and the `getLevelUpDescription()`, `getLevel()` and `getLevelUpButtonLabel()` getters. `increaseLevelDialogTitle` and `faceRecognitionEnabled` stay as property reads. The `onModalDialogButtonClicked` override has to match the base class, so `returnArg` becomes `Map<String, Any?>`. I still need to confirm that the base declaration really uses that type. The body does not change: it still calls super first and then the reference comparison.

For EXIF I switch to `android.media.ExifInterface`, reading `TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default. That default is 1, the same value the old call passed, so a file with no orientation tag still resolves the same way. I am probably choosing the framework class over the androidx one to avoid adding a dependency here. It is worth checking whether the module already has androidx exifinterface. The read must still happen before the `FileOutputStream` truncates the temp file, and the existing comment already says so. I keep that ordering. The angle mapping (6 → 90 and the rest) stays as it is.

The rotation helper becomes a private `Bitmap.rotateBitmap(degrees: Int)` extension at the bottom of the file. I keep it private so it does not clash with any other extension of that name. It returns the receiver itself when `degrees % 360 == 0`. In Kotlin that also covers negative multiples of 360. Otherwise it builds a matrix with `postRotate` and calls `Bitmap.createBitmap` over the full width and height with filtering on. The edge case is the no-rotation path: the caller gets the same instance back. I need to check that the saving code does not recycle the scaled bitmap on the assumption that rotation always returns a new one. For 90 and 270 the output swaps width and height, so the stored photo comes out 1280 by 960 in those cases.

Other screens are probably getting the same kind of API alignment. Beyond compiling, a test should cover the helper: it returns the same instance for 0 and 360, and gives swapped dimensions for 90. It should also check that a JPEG with orientation 6 comes out rotated 90 degrees, and that a file with no orientation tag is left unrotated. A smoke test of the fragment should confirm that injection succeeds and that the level-up dialog still shows the description, level and button label from the view model.